The listener classes for the lesson-reserve screen have vague or misleading names. LessonReserveRefreshLoadMoreListener, LessonReserveTapListener and LessonReserveBindClickListener do not say which tab they serve, regular or PTCP. Rename them after the tab they belong to so the two-tab wiring reads clearly. Behaviour must not change.

Today the fragment wires adapterTop1 on rvLessonReserve with LessonReserveLoadMoreListener and adapterTop2 on rvLessonReserve1 with LessonReserveRefreshLoadMoreListener. adapterTop2 also gets LessonReserveItemClickListener, while adapterTop1 already has the tab-specific LessonReserveFirstTabItemClickListener. The "Refresh" listener does no refreshing. It sends the same fetchReservePage request as the other load-more listener, gated by hasMoreTop2. The view binding's LessonReserveBindClickListener and LessonReserveTapListener differ only in whether they sit on lineTop1 or lineTop2. The names hide the real split, which is regular versus PTCP.

I rename each class after its tab: Regular/PTCP load-more listeners, the PTCP item-click listener, and the Regular/PTCP tab-click listeners. I leave LessonReserveFirstTabItemClickListener alone for now. The constructor calls in the fragment and in LessonReserveFragment_ViewBinding need updating. So does the cross-reference comment inside the PTCP load-more listener. Any other references, probably including proguard rules, still need a look.

Nothing about behaviour changes. Each adapter and row keeps the same listener logic, bound to the same RecyclerView or LinearLayout. A test only needs to confirm that each tab still loads more and handles clicks as before.